TLcdGridReference does not compile. get2DEditableBounds() tries to instantiate ILcd2DEditableBounds, which is an interface, and the same interface is imported twice. The grid reference has to build again so it can report its 2D editable bounds.

Right now get2DEditableBounds() creates its result with new ILcd2DEditableBounds(). That is an interface type, so the class cannot compile. The import block also lists ILcd2DEditableBounds twice. The fix is to build a concrete bounds object instead. TLcdXYBounds is the natural choice because it is an XY bounds type from the same shape2D package. I keep the declared type as ILcd2DEditableBounds so the method's contract and the rest of its body stay as they are. I replace the duplicate import with the TLcdXYBounds import, which keeps the import list clean.

The comment in the method warns that it needs both a datum and a projection. With the nulls from the no-argument constructor, getGeodeticDatum().getEllipsoid() throws a NullPointerException. I'm not touching that behaviour here. A test should build a fully configured grid reference and check that get2DEditableBounds() returns a non-null TLcdXYBounds with sensible extents.